When stopping the previous server fails in processHoldServers (for example because there is no previous server ID or the stop call throws), the on-hold server entry is never written back to the space. The failure should be logged, and the server should still be released from hold and returned.

Right now processHoldServers reads the first entry of getPreviousServersId(), builds a RUNNING status list with a 10-second timeout, and calls stopServer on a new SpaceServices for the project key. Only after that does it call setOnHold(false) and return the server. If anything in that sequence throws a RuntimeException, the method exits before it returns anything. Examples are an empty previous-ID list giving an IndexOutOfBoundsException, a null list or project key, or a failure inside stopServer. The comment I'm adding reflects the intent: the entry has been taken from the space and must be written back. So an exception here probably means the entry is lost.

I'll wrap only the stop attempt in a try block and catch RuntimeException. The catch prints the stack trace, and the hold flag is then cleared and the server returned as before. I'm not catching Exception more broadly because nothing here declares a checked exception. I also prefer this to adding explicit pre-checks, because stopServer can fail in ways a pre-check would not cover.

A test should pass a server with an empty previous-ID list. It should check that the method returns the same server with onHold set to false, instead of throwing.